When the web service can't be reached, parts of the school details screen fail badly. Saving a review that never reaches the service shows no message, so the parent thinks it was sent. Picking a city on the branches tab while the service is down crashes the app instead of saying something went wrong. Leaving the details screen while its tabs are still loading can leave loading dialogs behind. Each failure should be reported to the user with the usual error toast, and no loading dialog should stay up after the screen closes.

In AboutUsFragment, the review save counts as successful only when soapObject is non-null and carries SaveCommentsandRatings_AppResult with a value other than "0". If the call threw or returned nothing, soapObject stays null and no toast appears at all, so a lost save goes unnoticed. OurBranchesFragment's GetOurBranchesResult is worse. In onPostExecute it calls soapObject.getProperty("OurBranches_AppResult") without a null check, so a failed call crashes. When the property is merely missing, totalBranchesLists keeps whatever the previous load stored. The task also reads filterCityId in doInBackground rather than when it is created, so a later city change can leak into an earlier request.

My plan is the smallest local fix in each place, not a shared failure path. AboutUsFragment gets an else branch that shows the error toast it already uses, "Something went wrong,Please try again", without the space. OurBranchesFragment wraps its result handling in a try so that a null soapObject, a missing property or a null result all end in one catch that shows "Something went wrong, Please try again". The task captures the city id as a field when it is constructed. I also keep references to the city and branch tasks. I still need to check how the pages' progress dialogs are torn down when the activity is destroyed. Probably each fragment has to dismiss its TransparentProgressDialog when its view or the screen goes away, and pending tasks must not show a dialog afterwards. While in AboutUsFragment I also set the step size on dialogRatingBar, the bar in the dialog, rather than on ratingBar.

For edge cases, the two toast strings differ by one space, and the tests must match each exactly. Stopping the service has to be undone in a finally so that a failed assertion doesn't break later tests. In the city test I reset ShadowToast first, so that an earlier toast can't satisfy the wait.

The tests should cover three things. A review submitted with K12SoapService stopped produces the no-space failure toast. Choosing city 0 with the service stopped produces the spaced toast and no crash. For dialogs, I open a branch and jump the pager to item 3, then 6, so pages 2 to 7 start loading and some page views are dropped. Then I destroy the screen. ShadowDialog should record six shown dialogs: the screen's two and those of four pages. The reviews one is left out because it only loads on the spinner's first layout. None of the six may still be showing.